Null checks in the layout watcher go through calls such as w19.g and w19.f. From those names you cannot tell what each call checks or what message it raises. Other classes in the codebase use their own wrappers for the same job, such as Intrinsics.h/d and NullChecks. The checks should read as the standard Kotlin parameter and expression-value null assertions, with the same argument names and messages. That way anyone reading attach, detach or the layout callback can see what is being asserted without digging through helper classes.

In this watcher, attach and detach both guard their activity argument with w19.g(activity, "activity"). The global-layout handling code guards this$0 with an empty message. The localClassName returned by activity.getLocalClassName() is checked with w19.f(localClassName, "activity.localClassName") before it is passed to the processor. Going by how they are used, g is a parameter check and f is an expression-value check, but the names say neither. Other classes show the same split: there, h and d play those roles on an Intrinsics class, or NullChecks wraps them. That suggests the letters are just opaque aliases, not a real abstraction.

I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the g calls and checkNotNullExpressionValue for the f call, and I will add the import. I will not define a local helper with clearer names. That would only add another layer, and the other files are already moving to the standard names. Each argument and message string stays exactly as it is, including the empty string on this$0, so any failure still reports the same text. The control flow around these calls, such as the hashCode map lookup and the try block, stays untouched.

Whether w19 still has other callers needs a look before anyone considers removing it. A test should pin down that attach and detach still throw on a null activity with "activity" named in the message, and that a normal attach/detach cycle behaves as before.